In the after-sale list item, the return order number line ("退货单号:" plus the number) is never hidden. When a return has no number, the item still shows "退货单号:null" when it should show nothing. The line should be empty and hidden when the return number is missing, and shown only when a number exists.

Right now voOrderNumVisibility is set by checking whether voSalesReturnNoConcatVoSalesReturnNo is null. That value is the result of concatenating "退货单号:" with vo.salesReturnNo. A string concatenation in Java is never null, so the condition is always false and the flag is always 0. The binding then always puts the concatenated string into voOrderNumText, so a missing number shows up as the label followed by "null". The comment above the line describes the same faulty check.

The fix is to test voSalesReturnNo directly when computing voOrderNumVisibility. I keep the existing ternary that picks voOrderNumText, which already chooses "" when the flag is non-zero. I update both comments so they say the null test is on vo.salesReturnNo. The binding expression in the layout probably has the same mistake and needs a look so the two stay consistent. A test should bind a vo with a null salesReturnNo and expect empty text with the flag set. It should also bind one with a real number and expect "退货单号:" followed by that number.